Opening the details screen of a group wipes the locally stored member lists of every group, not just the one being viewed. After looking at a second group, the first group's members are gone from the local store, so membership lookups for the first group return wrong answers. Each group's stored members should stay intact when another group's details are loaded.

In GroupDetailsPresenter, both the group-details response handler and the members response handler call groupMembersMapper.deleteAll() before inserting the freshly fetched members. The comments there admit this: deleteAll clears every stored row, so afterwards the table holds only this page of commId's members. Any other group's rows disappear, and so do earlier pages of the same group. I'll scope the clearing to the group being loaded with deleteGroup(commId), and only on the first page (page <= 1, since paging may start at 0 or 1). Later pages then add to the rows that are already there instead of replacing them. Doing nothing more targeted, such as diffing rows, isn't needed, because a first-page reload is the natural point to refresh the group. I'll rewrite the comments in both places to match, and I still need to confirm that deleteGroup on the mapper removes only the rows for that group.

The test opens details for one group and waits for its five member entries. Then it opens a second group ("Climbers" with "dan") and waits for four entries. Finally it asserts through DaoManager's mapper that "bob" is still recorded as a member of the first group. That pins down the cross-group loss directly.